The global settings compatibility tasks registered under NO_OP_TASK_B and NO_OP_TASK_D have opaque, letter-suffixed class names that say nothing about what they are for. Anyone reading the global backup registrar cannot tell which no-op task belongs to migration and which to region handling. The classes should carry descriptive names so the registrations read clearly, with the registered compatibility behaviour unchanged.

Right now registerCompatibleTypes in GlobalBackupRegistrar registers RegionMigrationTask, then NoOpTaskB under NO_OP_TASK_B, DefaultRegionTask, then NoOpTaskD under NO_OP_TASK_D, and finally GlobalNotificationCompatible. The B and D suffixes seem to exist only to fit the enum constants. Going by where they sit next to RegionMigrationTask and DefaultRegionTask, I take the first to be the migration-side no-op and the second to be the region-side no-op, so I'm naming them NoOpMigrationTask and NoOpRegionTask. Before I settle on those names I still need to confirm what each class body actually does. This is a rename only. Each class keeps its CompatibleType key and its place in the registration order.

I'm leaving the CompatibleType constants NO_OP_TASK_B and NO_OP_TASK_D as they are. Those values are probably persisted or matched when backups are restored, so renaming them could break compatibility with existing backups. Renaming just the classes doesn't carry that risk. I also have to rename the class files and fix every other reference to them, which means searching the project. Registrars elsewhere are being moved to CompatibleRegistry alongside this work, and this file already uses it. A test should check that CompatibleRegistry returns NoOpMigrationTask for NO_OP_TASK_B and NoOpRegionTask for NO_OP_TASK_D, and that the other three registrations are still resolved correctly.